Several screens and views still look up their ids, strings, layouts, colours and drawables through `net.brasaro.android.AppResources` rather than the project's generated `net.brasaro.android.R` class. The social login choice presenter is one of them, along with the terms link presenter, the timeline summary bar and the widget configuration activity. This is an inconsistent extra layer between the code and the resources, and it stands in the way of retiring it. Every reference should point straight at the generated resource class, and no screen's behaviour should change.

Today `SocialLoginChoicePresenter` imports `AppResources` and uses `AppResources.id.activity_login_choice_btn_login` in four places: when it fills the click-action map, when it re-attaches the listener on show, when it sets up the login view, and when it detaches the listener after a handled tap. It also reads `AppResources.string.social_login_register_with_email` and `social_login_new_register_with_email_linker` to build the register link sentence. It finds its text view through `AppResources.id.activity_login_choice_new_register_link_textview`. The need is not a bug in this logic. It is that resources are reached through `AppResources` rather than through `R`, which the rest of the project presumably relies on.

I'll swap the import for `net.brasaro.android.R` and change each `AppResources.x.name` to `R.x.name`, keeping every resource name as it is. I could keep `AppResources` as a thin alias and only migrate call sites bit by bit. But that keeps two ways to name the same resource and leaves the indirection in place. A direct rename of the references is simpler and has no runtime effect of its own. Only the class the constants are read from changes.

This can't stop at one file. `TermsLinkPresenter`, `TimelineSummaryBar` and `WidgetConfigurationActivity` use `AppResources.id`, `.string`, `.color`, `.layout` and `.drawable`, and further files do too. I need a project-wide search so that no `AppResources` import is left behind. Every nested kind used must exist in `R` under the same name. That should hold if both come from the same resource set, but it still needs a check at compile time. I'm not touching logic here. The click-listener detach and re-attach and the colour assignments in `TimelineSummaryBar` stay as they are.

Since behaviour should be identical, the build is the main check. The existing presenter behaviour still needs to hold:
- a tap on the login button calls `socialLogin.openLogin()` once and then clears the listener;
- showing the screen attaches it again;
- the register link sentence still contains the link text, so `setLinkText` can match it.